The manual updater misbehaves in three ways. It fails to open the manual when the data file is missing from the base-data folder, even though another folder has it. A failed download crashes the app instead of showing the error message. Cleanup deletes any file whose name merely begins with the old file's name. All three should be fixed.

When it reads the manual, the code builds filePath from presetfilePath and mUrlUtil.getBaseDataUrl() and opens DATA_FILE there without checking that it exists. I'll check for the file first and fall back to the same DATA_FILE under presetfilePath joined with the folder name already held in str. The existing ZipInputStream code then stays as it is. In the download method, the catch block builds a Toast directly. That download probably runs on a background task thread with no looper, so Toast.makeText throws and a plain error turns into a crash. I'll post the toast to a Handler on Looper.getMainLooper() rather than make the caller deal with threading. This needs Handler and Looper imports, and context must be final or effectively final, which I still need to check.

canDeleteFile uses filename.startsWith(oldFileName), so an old name that is a prefix of a newer one marks the newer file for deletion too. I'll strip ZIP_SUFFIX and require an exact match, and keep the OTA_SUFFIX rule. String.replace removes every occurrence of the suffix, not only a trailing one. That is fine for normal names. Tests should cover three things: a lookalike-named zip survives cleanup, a failed download shows one toast without crashing, and a missing base-data file falls back to the other folder.